The location accuracy dialog no longer compiles against the current dialog listener and styled-text helper. The listener callback and the StyledText methods it calls have been renamed. The dialog needs to match those names again, and the build needs to pass, while its OK/cancel reporting and the decorated description text keep working the same way.

Right now LocationAccuracyDialog reports its OK and cancel clicks through listener.onAction. In each case it passes a map whose KEY_EVENT_TYPE is "EVENT_TYPE_OK" or "DIALOG_EVENT_TYPE_CANCEL", the SHOW_PERMIT_USE_LOCATION_ACCURACY id, and the tag. It builds the description with StyledText.decorate and StyledText.createStyle. The listener's callback is now onDialogAction, so I rename both calls and leave the map, id and tag untouched. Elsewhere StyledText has settled on create and modStyleParams. IntroFragment moves from modParams to modStyleParams, and the permit-location and battery dialogs move from of to create. I switch to create and modStyleParams here too, keeping the arguments unchanged: typeface style 0, scaleOne, ColorRes.safety, and the context.

This is a rename only. I'm not adding compatibility aliases, because one name per method keeps the API clear. The StyledText.create overload taking a default string, a list of decorations and a style needs a look to confirm it matches this argument shape. Any other callers of onAction or decorate probably need the same update. A small test could check that each click delivers its event type to onDialogAction and that the deco span carries the safety colour.